When histogram or profile curves from several result windows are exported to CSV, the per-curve metadata is wrong. Histogram columns pick up another area's result data, and profile angle headers carry the wrong line number. Each column should describe its own curve.

In writeHistogramCurvesCsv_Vertical, the loop fills robjects for c from 0 to n_curves/2 but reads areas_graph[c/2]. That means areas 0 and 1 both map to area 0, 2 and 3 both map to area 1, and so on. With two or more areas the metadata rows above the columns are duplicated or shifted, and the later areas never appear. The loop bound and the array size already treat areas_graph as one entry per robjects slot, so the index should simply be c. The n_curves/2 halving lives in the bound, not in the index.

In writeProfileCurvesCsv_Vertical, the angle header builds its label from the frame ID string plus UNIV_ID+1. The per-window ID+1 is probably what pairs with the WIN_LET prefix and matches the labels the user sees, whereas UNIV_ID looks like a global counter. I still need to confirm that the other headers in that writer use ID consistently. A test should draw lines and areas on two windows, save the CSVs, and check each column's metadata and header labels.